The classpath scanning in the resource cache, which collects login handlers, cached resources, business classes and services, is harder to read than it needs to be. Simple log and console messages are built through long StringBuilder chains spread over several lines, and each scan loop keeps a leftover temporary list that only feeds another list. I want this code tidied so each message and each collection step reads as one plain line. Scan results, registration behaviour and the exact text printed or logged must stay the same, because people rely on those messages when diagnosing startup problems.

Four scanning methods in SysResouceCached share one shape. Each calls FileDyncScanUtil.initAccessPackage to fill a package list. It then loops over the packages and prints "string:" plus the package name. Each package has '/' turned into '.', is passed to FileDyncScanUtil.getClasses, and the result goes into a narrowly typed local such as List<Class<IAcrossLogin>> classesTemp before being added to the wildcard-typed classes list. A second loop prints the simple name and full name of each class, checks its annotation, and registers it. Failures to instantiate are logged and skipped. In the service scan, duplicate paths and duplicate aliases produce warnings. Every one of these messages is built with new StringBuilder(...).append(...).toString(), often across three or four lines.

None of this is wrong. It is noise. The StringBuilder chains hide messages that are just a few fixed pieces and values joined together, and plain concatenation compiles to equivalent code anyway, so there is nothing to gain from spelling it out. The classesTemp variables are declared outside the loop, assigned once per iteration and never read again. Their only job is to pin down a generic type for the getClasses result.

My plan is to replace each chain with ordinary + concatenation that keeps the literal pieces in the same order, so every printed and logged string stays character for character the same. I will pass the getClasses call straight into classes.addAll and drop the temporaries. I am not switching to logger placeholders or moving the System.out calls onto the logger. That would be neater, but it changes where and how output appears, and I want this step to leave behaviour alone. The same goes for the InstantiationException and IllegalAccessException catches: they stay separate and keep their continue. Only the message construction changes.

Two edge cases matter. The first is generic inference. With the temporaries gone, the type argument of getClasses must be inferred from the addAll parameter, which accepts a collection of some Class<? extends X>. I still need to check the signature of getClasses and confirm that this compiles without an unchecked warning or a raw-type fallback for all four element types: IAcrossLogin, IResourceCached, BaseBusiness and BaseService. The second is null text. StringBuilder.append(null) and string concatenation both render "null", so a missing alias or container value prints the same either way. getSimpleName returns an empty string, not null, for anonymous classes, so none of the rewritten messages can throw where they did not before.

Some related tidying probably belongs in the same pass. Callers such as ServiceUtil currently cast the results of getAlias4service().get and getContainer4service().get, and cast PropertiesUtil().read(...).get. If those maps are properly typed, the casts can go, and vague local names like basee or sb can become descriptive ones. Other reflective call sites with throwaway names, such as the web service dispatcher, deserve the same treatment. I should confirm the map types before I remove any cast, so that removing one does not hide a real type mismatch.

A test should pin down that behaviour has not moved. Scanning a fixture package with annotated and unannotated classes should register the same set of classes under the same keys as before, including packages given with '/' separators. The console and log text for a class that cannot be instantiated, a duplicate service path and a duplicate alias should match the old strings exactly. A duplicate alias should still be skipped and should leave the first registration in place.